Relative date labels like "yesterday" are computed from UTC days rather than local days. Users outside UTC therefore see the wrong label around midnight. A time from late last night can show as today, or an early-morning one as yesterday. The day difference should follow the calendar's own time zone.

In the else branch, the day numbers `lt` and `ct` come from dividing raw epoch milliseconds by 86400000. That counts UTC days, so the day boundary falls at UTC midnight even though `cal` carries a local time zone. The `days` difference, and with it the "today" check (`days == 0`) and the later "yesterday" handling, can therefore be off by one near local midnight.

I'll add the zone offset to each instant before dividing. I take the offset from `cal.getTimeZone().getOffset(...)` and evaluate it separately at each timestamp, so daylight-saving changes between the two instants are handled. The code already uses `cal`, and using its zone is more correct than the JVM default zone. I'll update the comment to match.

One edge case needs a look. Division truncates toward zero, which could matter for pre-1970 times, but that is probably irrelevant here. Tests should pin a non-UTC zone and check timestamps just either side of local midnight, plus one pair across a DST transition.